When a user's saved session is no longer known to the server, loading the config just hides the loading indicator and stays silent. The user never learns why nothing happened. The config load should still hide the loading state, and it should also show "登录已失效，请重新登录" so the user knows to log in again. A normal server answer should still produce no error.

Today the public-calls test only pins the happy path: after loadConfig, the ConfigView receives a single "hide" and nothing else. Nothing checks what happens when the server refuses the request. The comment I'm writing states the case: a session the server does not know gets a non-200 answer. In that case the presenter should hide loading and then report the refusal through the view's error call with the text 登录已失效，请重新登录. The presenter-side handling probably lives elsewhere and still needs a look, to confirm it reads the answer code and routes it to the error message instead of treating it as success.

The test should show both outcomes on one presenter. First, the existing stubbed answer yields exactly ["hide"]. Then I save a user whose token is "expired" through UserManager, built with Gson into a UserBean so it goes through the real model. I call loadConfig again and wait until three calls have arrived. The expected sequence is "hide", "hide", "error 登录已失效，请重新登录", so the order is pinned: hide comes before the error on the refusal path. Waiting on the call count, not just "not empty", avoids racing the second answer. The test name should change to describe both outcomes.